The crop screen has no test for a user who taps save before the picked photo has loaded. In that case the screen must close without reporting a successful crop, so callers never get an empty or missing photo. That guarantee needs pinning down against regressions.

The existing tests in VehiclePhotoCropActivityTest drive the activity through its full lifecycle. They wait until binding.photo is visible before checking anything, so every case they cover has the image already loaded. The window between create and resume, when no photo is loaded yet, is untested. If the activity treated a tap on takePhotoButton in that window as a normal save, it could hand back RESULT_OK with nothing behind it. I'm not changing production code here. I still need to check how the save path behaves when nothing is loaded, but this test will show it either way.

The test writes a real 1200 by 900 JPEG into the app's cacheDir and passes its path under the "PATH" extra, matching what the other tests do. Then it builds the activity with create() only, stopping short of resume, and clicks takePhotoButton. It waits through awaitOn until isFinishing turns true, because the activity probably closes asynchronously. Finally it asserts that the shadow's resultCode is not Activity.RESULT_OK. Asserting "not OK" rather than a specific cancelled code keeps the test focused on the outcome that matters to callers.